The registration form ignores what the user actually ticks. Choosing "female" still registers the account as male. The terms checkbox can be left unticked and registration still goes ahead. The receive-mail checkbox behaves as if it were always ticked. When the registration request fails because the network is down or the answer cannot be parsed, the screen still carries on as if the request had succeeded. Registration should send the sex the user picked and refuse to proceed until the terms are accepted. It should also treat a failed request as a failure, so users are not misled about whether their account exists.

Right now the click handler fills str_ChooseMale, str_CheckboxReceive and str_CheckboxAccept from getText() on the radio button and the checkboxes. Those strings are the widgets' labels, and a label is non-empty whatever the user picks. In doInBackground the sex is 2 only when str_ChooseMale equals "", so it is always 1. The validation that guards the request checks only the five text fields, so the accept checkbox has no effect. In doInBackground any exception from the SOAP call is printed, and then the method falls through to return true. onPostExecute then decides from whatever user_id happens to be stored.

I will keep the existing string-based flow and not convert these fields to booleans. Each of the three values becomes its label when the widget is checked and "" when it is not, using isChecked(). That way the existing equals("") test in doInBackground becomes meaningful without touching how the request is built, and whatever else reads these strings keeps getting the same text when the box is ticked. The non-empty guard also gets one more condition: str_CheckboxAccept must not be "". Whitespace-only text fields still pass, as they do today. I am not changing that here. str_ChooseFemale stays as the label. It is probably unused, but I should check.

For failures, the catch block returns false. Then the final return true is only reached after a completed call and parse. I need to check how onPostExecute handles false. It may assume true and go straight to reading user_id, in which case the false case has to give the user a failure message instead of moving on. The comments on the label values and the sex mapping should be updated to describe the new behaviour.

Tests should cover four things. Registering with female selected sends sex 2, and male sends 1. With every field filled but the terms unticked, no request is made. With the receive-mail box unticked, its value is empty. With the service unreachable, the screen reports a failure and does not act on a stale user_id.